The helper class is three former files pasted together, and it shows. Its import section is three overlapping blocks with "importaciones parte 1/2/3" labels, and the section comments still say "parte 1/2/3". Part 2 repeats plumbing that part 1 already provides: a header request wrapper that branches by hand, and its own preference JSON parsing. Fetching the user profile always starts the web login for photos, even in screens with no cookie store to keep that session. I want one coherent class that reuses its shared helpers and keeps the same behaviour for ticketing, payroll and help-desk lookups.

Right now the class opens with three import blocks, one per former part. Many of the lines are repeated: Activity, Context, Log, Gson, TypeToken, the java.io streams, HttpURLConnection, URL, ArrayList, HashMap and List each appear two or three times. Java allows this, but it is noise, and it hides which dependencies the class really has. I will merge them into one list: android first, then the library imports with ShortcutBadger moved next to the other third-party ones, then java and javax, with no duplicates. I will also drop the "parte N" prefixes from the three section comments, since the class no longer has parts.

The second piece is PeticionCabecera. It takes one optional header name and value, and when the name is null it picks between two PeticionServicio overloads. Its three callers pass either nothing or exactly one header, and PeticionServicio already accepts the header pairs after the body type. So I will put the headers at the end as varargs and forward them straight through, which removes the branch. The parameter order changes to url, body, body type, then headers. PeticionTicketing, ObtieneTokenTicketing and ObtieneNominasAzure all need updating. ObtieneTokenTicketing then passes no headers at all, which gives the same request the null-header branch used to make. I still need to search the project for any other caller of PeticionCabecera, because the new order would break them at compile time or, worse, silently swap strings. I also want to confirm that PeticionServicio really returns an empty string on failure, since the isEmpty check depends on it.

BuscaHelpDesk reads the "listahelpdesk" preference from the "preferencias" file by hand, checks it with CadenaValida, and parses it with Gson. Part 1 already has RecuperaJson for this, so I will use it with the same key and the same list TypeToken, and return null when it gives back null. Before relying on that, I need to check that RecuperaJson reads the same preferences file and returns null for a missing or empty value, as CadenaValida did here. Otherwise the loop could run on a null list.

ObtieneUsuario always calls IniciaLoginParaFotos, and its comment says the session lands in the default CookieHandler for the viewers. When no default handler is installed, the session cookie has nowhere to go, so that login is probably a wasted network round trip on every profile fetch. I will call it only when CookieHandler.getDefault() is non-null, and update the comment to say the viewers are what install it. A caller that installs the handler after fetching the profile would lose the session, so the order in which the viewers set it up needs a look.

I am not adding a separate helper for the cookie check or keeping the old five-argument PeticionCabecera as an overload. Three call sites are easy to update, and two signatures would keep the duplication I am trying to remove.

Tests should show that a ticketing call sends one Authorization header with the bearer token, that the token request sends no extra header and still parses access_token, and that the payroll call sends the subscription key. BuscaHelpDesk should return null for an absent preference and match ids without regard to case. ObtieneUsuario should skip the photo login when no default CookieHandler is set and perform it when one is.